The diagnostics log only knows the existing speech-turn flow. The new live interpretation service, which captures other apps' audio and streams it to Gemini Live, cannot record its session phases or regular activity snapshots. Without that, capture, connection and playback problems cannot be traced. The log should show phase events and periodic activity: every second for the first 10 seconds of a session, then every 5 seconds.

Today SpeechDiagnostics has a narrow event helper, localTurn, which writes a LOCAL_TURN entry with a phase. It also has logSnapshot for stream statistics. The interpreter's phases (capture started, socket connected, setup complete, reconnecting) are not speech turns, so I want a general synchronized event(phase) that writes an EVENT entry through logEvent. For periodic activity I wrap logSnapshot in logActivity, which also stores lastActivityLogTime. It takes that value from lastTickMs rather than a fresh clock read, so the throttle stays on the same timeline as the tick. I leave the cadence decision to the caller and keep only the state here: fastLogUntil is set to elapsedRealtime plus 10 s when the object is created, and activityLogging can switch the periodic output off.

The service also needs per-session counters in one place: lost frames, pending bytes and chunks, output bytes and ms, sent and queued samples, firstSentAt, connectedMs, networkUnstable and the input and retry marks. I keep them as public fields, matching the existing style. The -1 sentinels mean "not yet". A test should check that event writes phase=, that logActivity records lastTickMs, and that fastLogUntil falls about 10 s after construction. fastLogUntil does not use the shared baseline reading, so it can differ from createdMs by a little.